The text-highlighting helper on PeriodTracker is called under different names in different places, such as formatWithColor and buildHighlightedText. The hundred-up dialog should use the single consistent helper so these screens build their colored amount text the same way.

Right now HundredUpDialog builds two spanned strings, counterText and remainingText, by calling PeriodTracker.formatWithColor. Each call passes the context, a color resource, the full formatted sentence and the money substring to color. HundredCashActivity does the same thing through buildHighlightedText. I'm settling on one name, highlightText, and this dialog has to follow it. I'll rename only the call sites and keep the same four arguments in the same order. There is no reason to change what gets colored or how the amounts are computed.

Other parts of this cleanup also touch nearby call sites: the counter getter, the adapter callbacks, and the ad type. So I still need to search the project for any remaining formatWithColor or buildHighlightedText callers, or the build will break. A test should check that the rendered text still colors exactly the formatted amount with hundred_up_amount, and the remaining amount (10000 minus the displayed value) with hundred_up_remaining.